The PDF report builder passes bare numbers to the PDF library: the encryption call gets a boolean and 2052, and the bold headings ("Resultados:", "Escala:", "Observações do aluno:") use fonts built from 1, 12, 1. Nobody reading the code can tell what permission, typeface or style these stand for, which makes review and maintenance error-prone. The code should say what it means, while the generated report keeps the same encryption setting, print permission and heading fonts.

Right now the document writer is configured with setEncryption(true, null, "f3", 2052), and three headings use new Font(1, 12, 1). Both calls work, but the arguments are opaque: the true is a strength flag, 2052 is a permission bitmask, and the two 1s in the font are a family code and a style code. This is the same kind of cleanup going on in the applet code, where setHorizontalAlignment(0) and the font style 0 are being replaced with SwingConstants.CENTER and Font.PLAIN.

I want to swap each literal for the library's named constant: PdfWriter.STRENGTH128BITS for the boolean, PdfWriter.ALLOW_PRINTING for 2052, and Font.HELVETICA and Font.BOLD for the font arguments. The point is readability with no change in output, so everything hinges on the constants holding exactly the values the literals held. I expect STRENGTH128BITS to be true and HELVETICA and BOLD both to be 1. ALLOW_PRINTING needs the closest look. It is probably a combination of the print bit and the high-quality print bit that together come to 2052, but I have to confirm this against the library version on the classpath and not just assume it. If it has a different value, readers would get different permissions. I am not touching the password, the filename handling or anything else about the layout.

The three heading calls should change together so the headings stay consistent. A useful check is to generate a report before and after and compare the result: the heading fonts should match, printing should still be allowed, and the same password should still open the document. Probably that comparison is easiest done by hand, because nothing in this code exposes the writer settings to a test.